The projectile-style task class in the worker package is hard to read or change because its fields have names that say nothing about what they hold. stateA, stateB, counter, stepA, loopIndex, limitA, valueA, valueB and valueC actually hold position, velocity, homing target, speed, a cycle counter and a phase state. Its static initialiser also builds two small arrays that nothing ever reads. I want the fields named for what they mean and the dead setup dropped, matching the sibling classes that share this logic, with runtime behaviour left exactly as it is.

Today WorkerTask has two phases in run(). While valueC is between 1 and 3, it adds counter to stateA and stepA to stateB, then raises stepA by 2. It eases counter one step per tick toward -2..2. When stepA is exactly 6, it sets valueC to 0 if it was 2 and to 4 otherwise, sets valueB to 11, and aims counter and stepA at the point (limitA, valueA). Otherwise it reads the first entry of World.targets into limitA and valueA. It moves, increments valueB, steers again, and wraps loopIndex at table[0]. It removes itself from World.tasks once inside the target's box. Read that way, stateA and stateB are the position, counter and stepA are the velocity, limitA and valueA are the target point, valueB is the speed, valueC is the state and loopIndex is a counter.

The problem is naming, not logic. Several comments have to translate ("Moves counter back toward -2..2") before a reader can follow the motion. The constructor's parameter names x, y, vx, vy, state already give the intended meaning. The sibling classes that carry the same routine are getting the same set of names: posX, posY, velocityX, velocityY, cycleCounter, targetX, targetY, speed, state. Using identical names here keeps them comparable side by side. I rename rather than restructure, for example into a shared base class or a point type. That would change behaviour-adjacent code across several files at once, and what is needed now is readability with zero semantic drift.

The rename is mechanical but touches every field access. Since one field becomes state, the constructor assignment has to use this.state = state to avoid assigning the parameter to itself. I keep the field declaration order the same so the mapping stays one to one: stateA to posX, stateB to posY, counter to velocityX, stepA to velocityY, loopIndex to cycleCounter, limitA to targetX, valueA to targetY, valueB to speed, valueC to state. The comments that mention the old names, such as "Moves counter back toward", "Ends this phase only when stepA is exactly 6" and "Cycles loopIndex through", must be updated too. Otherwise they point at names that no longer exist.

In cinitclone, firstSizes and secondSizes are filled with 10, 5, 11 and then never used. Only table = new int[]{4, 1, 4} matters. Dropping those locals has no observable effect. The static block and the table assignment stay as they are.

Edge cases stay exactly as before, and I should not quietly alter them under cover of a rename. The launch phase still ends only on velocityY == 6, the homing branch still calls elementAt(0) on World.targets, and the wrap still reads table[0]. The existing comments about an empty target list and a null table after clears() stay in the text with the new names. Whether those paths need guarding is a separate question that still needs a look. The rename must not mix in a fix. Field names are private, so no other class should be affected. Still, I'll search the project for reflective or serialised access to these names, which would probably be unusual here.

A test should pin the behaviour rather than the names. Construct a task with state 1 and, say, vy 0 and a large vx. Then check that posX and posY advance by the velocity, that velocityX steps by one toward the range, and that on the tick velocityY reaches 6 the state becomes 4 (or 0 when it started at 2) with speed 11. In the homing phase, with one target in World.targets and cinitclone called, check that speed increments each tick, that cycleCounter wraps at 4, and that the task leaves World.tasks once inside the target bounds.